When a warrant in/out-of-storage request lists several warrant IDs and some are already in an approving request, the method returns only one free ID, with a trailing comma. It should return every free warrant ID as a clean comma-separated list, so callers see all the warrants that are actually available.

Right now the loop splits certiPkId and pkId on commas. For each certificate ID it checks whether that ID appears among the IDs already in an in-process approval. When an ID is not found, the loop overwrites certiPkId with that one ID plus a comma. So the method returns only the last free ID, with a dangling comma, or the original input string when every ID is taken. That last case is the worst: the caller probably reads it as "all of these are free."

I'll collect the free IDs in a separate accumulator instead of reusing certiPkId. Each free ID gets appended with a comma, and the final trailing comma is stripped when the accumulator is non-blank. If nothing is free, the method returns an empty string. I'd rather build this up in place than switch to a collection and join it, because the rest of the method already works with raw strings.

Tests should pin down three cases: several free IDs come back in their original order with no trailing comma, none free gives "", and a single free ID comes back without a comma. It is probably worth checking how callers treat the new empty-string result.